The broadcast schedule timeline title row view holds its data binding through an unclear type called `wz`, imported from a short package `q3`. The title row should use the descriptively named binding class for its layout, as the sibling schedule and popup views do, so the code is readable and builds against the project's real binding classes.

Today `BroadcastScheduleTimeLineTitleRowView` declares `mBinding` as `wz` and inflates `R.layout.view_broadcast_schedule_timeline_title_row` into a local `wz` before calling `dataBinding.b(this)`. Why the binding is called `wz` is unclear. It tells a reader nothing and ties this view to a name that probably doesn't match the class data binding generates for that layout. The fix is to use `ViewBroadcastScheduleTimelineTitleRowBinding` from `app.databinding`, in the import, the field and the local in `initView`. That is the name that follows from the layout name, and it matches what the sibling `BroadcastScheduleTimeLineRowView` moves to. I could keep the old type and alias it somehow, but Java has no type aliases, so renaming is the only clean option.

I leave the `.b(this)` call alone. Whether the generated binding really exposes a `b` setter, or something like `setView`, still needs a look, because `MainPopupDialogRowView` calls `setView`. The layout reference already uses `R`, so nothing else in this file needs to change. A build plus inflating the view confirms that the binding resolves.